The article body holder, which shows the HTML text of an article, is out of step with the shared helpers the other article and list view holders now use. It still depends on the old article link handling, the old activity lookup, and a separate item background colour. The body should match the rest of the article screen. Its background should be the same colour as the neighbouring items in every theme. Links tapped inside an article host should go through the app's common deep-link handling, and in any other host they should still open the default way.

Today the constructor gets the host with ActivityUtils.getActivity. If the host is an ArticleAction, it builds an ArticleLinkHandler and wraps it in a LinkHandlers movement method. Otherwise it falls back to LinkMovementMethod.getInstance(). On bind, a non-null html is run through FontScaler.prepareText and HtmlUtils.fromHtml. The handler, when present, is then given both the html and the article id through setArticle. The background comes from ThemeColors.getItemBackground, while other holders such as DateTimeViewHolder already use getBackgroundColor. That is why the body can differ in colour from the items around it.

I want this holder on the same helpers as its neighbours, not kept on a parallel set. The host lookup moves to ContextUtils.getActivity. The link path becomes a DeepLinkHandler inside a ClickableLinkMovementMethod. The background uses getBackgroundColor, which also matches what MostCommentedViewedViewHolder is moving to. I keep the ArticleAction check and the LinkMovementMethod fallback as they are, so hosts that are not articles behave the same. I could keep ArticleLinkHandler and only change the colour call. But that would leave this one holder routing links differently from the rest of the app, which is the inconsistency I'm trying to remove.

The new handler takes only the markup through setXml, so the article id is no longer passed. I need to check that DeepLinkHandler does not rely on an id for anything ArticleLinkHandler did with it. HtmlUtils.fromHtml now takes a flags argument. I pass 0, which is probably the legacy parsing mode, but the rendered spans should be compared against what the old single-argument call produced. One edge case stays as it is: a null html leaves the previous bind's text in place, yet the handler is still reset with pData.getHtml(). The existing comment documents that.

A test should check three things. In an ArticleAction host, the text view gets the clickable movement method, and after bind the handler holds the bound html. In any other host, the plain LinkMovementMethod is used. The item background equals ThemeColors.getBackgroundColor for each theme. I'd also check that rebinding with null html keeps the old text, and that setupTypefaceSize still runs after setText on every bind.